The product details screen cannot do most of its work yet. Its repository can only upload and compress images, so the screen cannot open an existing product, delete it from the server, list the store's categories, add a new category by name, fetch suggested images for a product, or keep an unfinished draft on the device. The use cases that wrap the repository are empty shells. The screen needs all of these to function.

Today `ProductDetailsRepository` exposes `uploadImage`, which posts a multipart part to `ApiEndpoints.IMAGE_UPLOAD_URL`, plus the bitmap compression helper. The small wrappers in `app.di` hold the repository but have no methods, so the view model has nothing to call. I'll make the repository a thin pass-through. Remote calls go to `productDetailsService` and draft storage goes to `productDetailsDao`, each returning the Rx type the caller needs. A remote delete only has to finish, so it returns `Completable`. The local insert and delete return `Single<Long>` and `Single<Int>`, so the caller can log the row count. Category creation sends a body holding only the name. Keeping the field list and page size for categories inside the repository means callers do not have to know the API's query shape.

The category list comes back as a single page capped at 1000 items. A store with more categories than that would be cut short, so that limit needs a look later. Each wrapper then gets one method that delegates to the repository. Some wrapper names do not match what they delegate to, which is unclear, but the view model depends on those names. I also need to check that the view model's rxjava3 schedulers work with the `io.reactivex` types here. Tests should confirm that the category call sends the exact field string and the limit of 1000, that create builds the request from the given name, and that the draft methods pass through to the DAO unchanged.